The analytics type that view models use to record user events is still called AnalyticsLogger. Everywhere else it is described as the event tracker, for example the NotificationSettingViewModel parameter named eventTracker. The search view model factories, including the one for SearchProductViewModel, should refer to it as EventTracker so the type name matches how the code talks about it. After the change, every factory has to keep handing the same dependency to its view model in the same argument position, and the project has to keep compiling.

SearchProductViewModelFactory imports analytics.AnalyticsLogger. It holds a Provider of it in a field oddly named coroutineDispatcherProvider, whose doc comment says it supplies the AnalyticsLogger and not a dispatcher. That provider type is repeated in the constructor, in the static create method, and in newInstance, which passes the instance as the tenth argument to the SearchProductViewModel constructor. The need is purely a naming one: the type is becoming EventTracker in the analytics package. Every Dagger factory that mentions the old name will fail to compile until it is updated.

I am only renaming the type. I keep the field and parameter names as they are (coroutineDispatcherProvider, coroutineDispatcher) and I keep the argument order unchanged. The names are misleading, and the doc comment exists to warn about that, so I update the comment to say EventTracker. I am tempted to also rename the field to something like eventTrackerProvider. But these factory members are public, so other code may depend on the current names, and widening the change invites mistakes. I keep the rename narrow and mechanical: the import, the comment text, the field type, the constructor and create parameter types, and the newInstance parameter type.

The same edit is needed in the sibling factories. NotificationSettingViewModelFactory uses dependencyProvider. SearchResultViewModelFactory, SearchProfileViewModelFactory and SearchStyleViewModelFactory use dispatcherProvider. Their doc comments mention the logger by name too, so those need the same text update. Beyond the factories, the view model constructors themselves must take EventTracker, or newInstance will no longer type-check. The type declaration in the analytics package has to carry the new name. Any Hilt or Dagger module that binds the logger must bind EventTracker. I still need to search the whole project for remaining references to AnalyticsLogger, including tests and fakes.

For verification, the main check is that the project compiles and that the Dagger graph resolves. A factory test should confirm that SearchProductViewModelFactory.newInstance, given a fake EventTracker, builds a SearchProductViewModel that records events through that exact instance. That pins down that the tracker still lands in the intended constructor slot, between the ScreenSizeHelper and the SavedStateHandle, and was not swapped with a neighbouring argument during the edit.